When the local user leaves a group (or their own "left" presence comes back from the server), nothing happens on the device. No "left" event message is stored in the group thread, and the group stays in the local list. The screens listening for membership changes are never told. Leaving a group should record the left event, remove the group locally and notify the UI, just as already happens when other members leave, where the left event is recorded.

In the group-left presence handler, once the stanza id is known not to be tagged yet in GroupsThreadStore, the whole body sits inside a check that the sender's number, fromJid before the "@", is not the local input number from AppPreferences. Inside that block there is a second check requiring the same number to be equal to the local input number. That second check can never be true there, so the code that deletes the group through GroupStore.deleteGroup and sends the "group_event_broadcast" membership-changed intent is dead. The outer guard also stops the "group_event_left" message from being inserted when the local user is the one leaving.

I intend to drop the outer inequality guard and keep everything else. The display-name fallback through syncGroups, the insertMessage call and the inner self-check then run for every untagged left presence. I keep the inner equality check rather than reversing the outer one, because a left event should be recorded for any member. Only the local delete and broadcast are specific to the user's own departure. The hasTag guard remains, so duplicate stanzas are still ignored.

One edge case is the ordering: the message is inserted before the group is deleted. I should check whether deleting the group also removes its thread or messages. It is probably fine, since the insert goes through an intent service. A test should pin down both sides. A left presence from another member inserts the event and leaves the group alone. A left presence whose number matches the local input number inserts the event, deletes the group, and sends the broadcast with the group jid.